Value classes such as RegisteredClient call unclear helpers, y3.i_2.e and y3.i_2.a, for constructor null checks and for field equality. Readers cannot easily tell what these calls do. Maintainers want the standard, self-describing Kotlin runtime checks used instead, with the same behaviour.

RegisteredClient checks `id` for null in its constructor with y3.i_2.e(id, "id"). In `equals` it compares `id` and `name` with y3.i_2.a. `redirectUris` uses plain `equals`, and `issuedAt` uses `==`. The call shapes suggest these are a parameter null check and a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal match those roles. I will import Intrinsics and swap the calls one for one. I will not hand-write Objects.equals or an explicit null throw, because the same replacement is going into the sibling classes. DetectedOutboundResource, DownloadResult, McpPrincipal, McpHttpResponse and the bundle2 issue classes all get it, so one convention keeps them alike.

Edge cases need care. `name` can be null, so areEqual must return true for two nulls and false for one null. I should probably confirm that y3.i_2.a behaved the same way. Only `id` gets the check, so a null `name` must still construct. Tests should confirm a null `id` still throws, that equals is the same for null and non-null names, and that hashCode still matches equals.